The Get, Set and Monitor reference classes identify data types with raw numeric literals such as (short) 0, 4, 9, 27 and 31. These literals are hard to read and easy to get wrong. The wanted outcome is that each of these references names the data type it means, so readers can see the type and future edits stay consistent with the type definitions, with no change in behaviour.

In SetRef, both setAddress and setDatatype reset the value type by calling setValueType((short) 0) before clearing the value object and delegating to the superclass. That zero means "no type known yet", but nothing in the code says so. The same bare literals run through the constructors of SetBits, SetNumber, GetBits, GetNumber, MonitorBits and MonitorNumber, through the string check (9), and through the GetBits and GetNumber switch tables. The DT class already has named constants. I'll use DT.UNDEFINED for the reset and the matching constants (BOOL, INT, STR, REGISTER and so on) elsewhere. Named constants are better than a local comment, but they only work if they are compile-time constants that equal the old numbers. Otherwise the switch cases won't compile, or they will silently map to different types.

This is purely a refactor, so behaviour must not change. I need to check that each constant holds the exact value of the literal it replaces, especially that UNDEFINED is 0 and STR is 9. Files that don't import DT yet, such as SetBits and MonitorBits, need the import. A test should pin down that the widths from GetBits are still 1, 8, 16 and 32 per type, and that setAddress and setDatatype still leave the value type at 0.